In the settings tab, tapping «Информация о подписке» opens the paywall instead of the subscription details. The main screen's subscription entry does the same. The sheet meant for subscription information shows nothing at all. Users who already pay therefore cannot see their plan, its state or their past payments, and get pushed to buy again.

These entries should open the subscription screen. It should show the current payment history when it opens. Back, whether the system gesture or the screen's own button, should close it. Its renew action should lead on to the paywall.

At present `TabsContent.Content` has a single action, `openSheet`, which raises the first sheet, the paywall. The settings screen's subscription callback uses it. So does the first callback `VpnScreen` receives, which is probably the subscription entry on the home screen, while its later callback is a real paywall entry. In `ScreenContent.Content`, only `firstSheetVisible` draws anything. `fourthSheetVisible` and `onFourthSheetChange` are passed in but never used, and the class comment says the fourth sheet shows nothing. That is the cause: there is a slot for the subscription screen, but nothing routes to it or fills it.

I am using the fourth sheet's existing flag rather than adding new navigation state. I add an `openSubscription` action beside `openSheet` and pass it to the settings callback and to the home screen's subscription callback. I leave the home screen's other callback on `openSheet`.

When the fourth sheet is visible I compose `SubscriptionScreensKt.SubscriptionScreen`. I trigger `viewModel.loadPaymentHistory()` from a `LaunchedEffect(Unit)`. The block leaves composition when the flag drops, so the load runs once per opening rather than on every recomposition, and reopening the sheet refreshes the history. A `BackHandler` ties the system back to the same close action as the screen's back. For renew, the fourth sheet closes first and then the paywall opens, so the two sheets never stack.

Other files need work too. The screen's bodies, its status chip, history rows, empty state, cancel confirmation and content lambdas, all have to be live code. The payment history row case also moves out of the unused lambda library into the kept dispatcher. Tests should check the following:
- Both subscription entries set the fourth sheet, not the first, and the home screen's other entry still opens the paywall.
- Opening the sheet calls `loadPaymentHistory` once.
- System back and the screen's own back both clear the flag.
- Renew leaves only the first sheet visible.